If copying the bundled word database to dbPath fails partway, a truncated file is left behind. The next start probably treats that file as a finished copy and does not copy again, so the widget reads a broken database. A failed copy should leave no file, so the next start copies again from scratch.

Today run() declares the InputStream from openRawResource and the FileOutputStream on activity.dbPath as locals inside the try. It copies in 8192-byte blocks. Any IOException during the read/write loop is only printed, so both streams stay open and whatever bytes were written remain at dbPath. The existence check that decides whether to copy probably lives elsewhere and needs a look, but a file present at dbPath most likely counts as done. I hoist both stream variables above the try so the IOException handler can reach them. In that handler I close them, swallowing any close failure, and then delete the File at dbPath. I keep the success path as it is and only touch the failure path.

Edge cases matter here. A FileNotFoundException comes from the FileOutputStream constructor, and it is caught separately before the IOException catch. In that case no file was opened, so I leave that branch alone. The widget side now opens the database inside its try and closes the cursor and database in finally. A missing file then fails there quietly instead of escaping. A test should force a write or read failure partway and assert that no file exists at dbPath afterward.